The generated data-binding classes do not build. This dialog_app_update binding, and others in the lib and driver modules, import `R$layout` and read layout ids through it. Java source does not resolve that form, so every `inflate` and `bind` path fails to compile. I want each binding to reach its layout id through the module's usual resource class, with no change in behaviour. That gets both modules compiling again and lets the bindings be used.

Right now `DialogAppUpdateBinding` imports `com.normenex.lib.R$layout`. All three of its entry points use `R$layout.dialog_app_update`: the four-argument `inflate` overload, the null-parent `inflate` overload and `bind(View, Object)`. In Java source a `$` in an import is read as part of a top-level class name. The nested layout class of the resource class is written `R.layout`, so the `R$layout` name is unclear and probably does not resolve, and the file won't compile. The fix is to import `com.normenex.lib.R` and use `R.layout.dialog_app_update` in those three places. The layout id, the arguments and the casts stay the same, so inflation and binding behave as before.

I could import `com.normenex.lib.R.layout` and write `layout.dialog_app_update`. But a bare `layout` reads poorly next to other identifiers, and importing `R` is the usual style. The same fault is in the driver-module bindings (`ActivityFontSetBinding`, `ActivityGuideExamBinding`, `ActivityExamTipNewBinding`, `ActivityGuideConfirmBinding`, `ActivityGuideFirstBinding`). Each of them should import its own `com.normenex.driver.R`, not the lib one. Some of them also import lib binding classes such as `TitleTopBinding`, which is fine because only one `R` is imported per file. Other binding files probably need the same fix and still need a look. A test should show that both modules compile and that `inflate` and `bind` on a view of `dialog_app_update` return a `DialogAppUpdateBinding` for that layout.